The app ignores the user's look-and-feel settings. Choosing a dark or light theme, following the system, or picking a seed colour changes nothing on screen, because the app is always drawn in one fixed, empty palette. The theme should follow these settings, and it should update live when they change.

In AppRoot the root content is wrapped in a ThemedContent whose ThemeHolder is built in place. Its themeState holds a bare ColorPalette(0L) with no colour scheme taken from settings, so nothing ever feeds theme mode or seed colour into it. The settings are already collected in ExportFlowHolder, which has the values and a colorScheme(dark) method. I want that holder to own the ThemeHolder and write a fresh palette into its StateHolder whenever the settings or the device's dark mode change. Then setValue triggers a recompose. Rebuilding the ThemeHolder each time would not work, because the composition keeps a reference to the one it was given.

AppRoot then only calls ExportFlowHolder.start(context, c.recomposer.scope) and takes its theme. That way collection of the settings is tied to the recomposer's coroutine scope. SYSTEM mode needs the night bit of uiMode read at start.

A test should render ThemedContent with holder.theme, switch LIGHT to DARK and back to SYSTEM, recompose, and check that the provided surface colour changes accordingly. It should also check that two seed colours give two different primaries.